The node that models a function definition no longer lines up with the rest of the tree model. Its superclass and the dialog helper it uses have renamed their methods. Its @Override methods now point at names that no longer exist, and its calls into the dialog use old names, so the class does not compile. Subclasses such as the function-call node are also affected. The function definition node should be brought onto the current method names with no change in behaviour: the same error key, the same error messages, the same missing-return detection and the same display prefix.

FunctionNode extends ResolverSupport and overrides several hooks: a factory that builds a Template from a string and a name, an error collector that fills the output and style vectors, a method that returns the localized ERROR_MESSAGES, and one that returns the node's prefix text. It also sets errorKey in two places from the dialog chosen by TutorSettings.feedbackAmountLevel. In its collector it compares the result text against the default dialog's prefixed "return statement missing" message. The shared API has moved on. The collector hook is now gather, which the sibling checker classes also move to. Template creation is createEntry, messages are getValues, and the prefix is getDisplayName. On the dialog side, toText, prefixText and format have become getLabel, echo and toList.

Every overriding method here carries @Override, so the compiler points to each mismatch. That is why I rename the overrides to match rather than keep the old names as extra methods. Keeping the old names would be wrong: the base class would never call them, and the node would quietly stop reporting errors. I keep the method bodies as they are. Template construction, the NullTextBuffer built from NodeTree and ActionText pieces plus position, and the errorKey assignments in both the compile step and the constructor all stay, and each only switches to the renamed dialog calls.

FunctionCallNode extends this class and overrides getValues itself. Its other method renames need to land at the same time so the hierarchy compiles together. Any remaining callers of the old names elsewhere probably still need a look. A test should check four things. errorKey equals the label of the dialog for the current feedback level. gather adds exactly one NullTextBuffer and returns early when the result is the missing-return StringValueType. getValues returns the dialog's list for ERROR_MESSAGES. getDisplayName returns FunctionNode.getPrefix().